The asset tracker class no longer fits the shared fleet-unit base it extends. It still passes a position description and reads the no-signal state as a property, but the base now takes a vehicle description and exposes no-signal as a call. Assets must build and behave as before: same grey/green colour and icons.

Today `Asset` passes `positionDescription = null` into its base constructor. In the vehicle mapping, the base's slot in that position now holds the vehicle description, and `positionDescription` is a separate timestamp-derived field set after construction. So the named argument has to become `vehicleDescription`. I keep it null because an asset supplies none there. The shared search helper then matches assets only on `vehicle_name` and `clientVehicleDescription`. The no-signal check in the base is now a function rather than a property, probably because it depends on the current time. So `calculateStateColor` and `stateIcon` must call `isNoSignal()` rather than read it.

Behaviour should not move. It stays grey "#666666" with `ic_asset_tracker_nosignal` when there is no signal, and green "#6BA238" with `ic_asset_tracker` otherwise, with ignition ignored. A test should pin those two cases. Other subclasses of the base probably need the same two fixes, which still needs a look.